When the upgrade dialog has already been built and updateDialog runs again, the local view references for the scroll view, info layout and logo stay null. Loading the new update info and logo then fails. Showing the dialog a second time should refresh it with the new content.

Today updateDialog sets view, infoLL and logoIV to null and assigns them only in the branch that first builds mUpdateDialog. When the dialog already exists, those references stay null. The code further down, which fills the info list and loads photoUrl into the logo, then has nothing to work on. The existing comment admits this and relies on a guard in checkUpgrade to keep updateDialog from running twice. That is fragile, and it also prevents refreshing the dialog with new data.

The simplest fix is an else branch that looks the three views up again from mUpdateDialog by their ids: update_logo_iv, info_ll_scroll_view and info_ll. I prefer this to storing them in fields because the dialog already owns them. The outdated comment needs rewriting. I should probably check whether the checkUpgrade guard is still needed, and whether infoLL is cleared before new rows are added, so entries don't repeat. A test should call updateDialog twice and check that the second call shows the new info and logo without crashing.